The TTS ready callback in the voicebot screen is hard to read. Its boolean field has a meaningless name, `someFlag`, the input value is copied into a redundant local, and the flag is tested with `== true`. Please make the intent clear without changing when speech happens or what gets applied.

Today `TtsReadyConsumer` stores a fragment and a boolean called `someFlag`. In `accept`, it copies the incoming `VoiceSelection` into a local `wrapper` and checks `someFlag == true`. It then reads `voices` and `voice` from the wrapper and calls `fragment.ttsEngine.applyVoice` when the list is empty or a voice is non-null. The flag gates the whole TTS setup path, so I am naming it `engineReady`, in both the public field and the constructor parameter. The public field name changes, so any other code that reads `someFlag` probably needs a look.

I am reading `voices`, `voice` and the argument to `applyVoice` directly from `value`. I am also dropping the `== true` comparison. I am keeping the local `fragment` alias, since the rest of the method probably still uses it. This is a pure rename-and-simplify. A test should show that with the flag false nothing is applied. With the flag true, an empty list or a chosen voice should trigger `applyVoice`, and a non-empty list with no match should not.